Row views for watch auction records are built by calling data binding's internal inflate entry point directly. That entry point isn't meant to be called by app code. Row creation should go through the library's public inflate API instead. Behaviour stays the same: the row is inflated without attaching it to the RecyclerView parent.

Right now the view holder's binding factory casts the result of ViewDataBinding.inflateInternal. It passes the inflater, R.layout.item_watch_auction_record, the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That couples us to an internal method and to passing the default component by hand. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, and it uses the default component itself. So I can switch to it and still return an ItemWatchAuctionRecordBinding. The attachToParent false argument has to stay, because RecyclerView attaches the row itself.

The same pattern sits in the watch feature and discovery hot-watch view holders, so I'm changing those too for consistency. The hot-watch one also reads a static field to force class initialization; I'm pointing that read at LOCAL_FIELD_COUNT. The bindingIndex read here stays as it is. A test should inflate the row against a parent and check that the binding's root has no parent and that the cast holds.